Several picking flows misbehave in ways operators notice. If the system destroys the phone-image registration screen while the camera app is open, the typed phone codes and the pending photo are lost on return. After a picking gets its phone image, its "register phone" button can still appear in the list. When the server cannot be reached during booking (book 2) or while saving phone codes, the progress dialog just closes without saying why. After process death, the restored product-line chooser does not close after a line is picked. All of these should behave correctly and have tests.

Today RegisterPhoneImageActivity builds `phoneList` from the `OtPicking` in its intent and keeps `currentPhotoPath` in a field. That field is the only way to find the photo, because the camera result carries no file location. Nothing saves either value, so a recreated screen starts again from the intent's codes and has a null path when `onActivityResult` arrives. The existing test hides this. Robolectric hands the activity the very same Intent object, so `phoneList` is the live list inside that `OtPicking`, and adding codes mutates the extra itself. To test recreation honestly I need an intent written to a Parcel and read back, which is what the system delivers. I'll add a small helper for that. The test also needs to keep the `ActivityController` rather than just the activity so I can drive pause, stop, saveInstanceState and destroy.

The fix is to save the codes and the photo path in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I prefer that to persisting to disk, because this state only has to outlive a recreation, not a logout. The bundle is always written before it is read, so `getStringArrayList` won't return null there. One gap remains: if creating the temp file fails, the path stays null and the user sees nothing. A toast using `error_picture_not_saved` covers that case.

In OtEmbarque2Adapter, the register-phone button is only ever set to VISIBLE. The old comment even says a picking with an image keeps whatever visibility the holder had. RecyclerView reuses holders, so a holder that once showed the button keeps showing it. The adapter needs the matching else branch that sets the button to GONE. In the test, after the phone screen returns its result and the scan screen resumes, I'll check that row 0's button is GONE before tapping through again.

For network failures, `onFailure` in RegisterPhoneImageActivity, ScanEmbarque2Activity and ScanPicking2Activity only dismisses the dialog. Each should also show "Error de conexión". In both scan activities, a response that parses but is refused is also silent today. That case should show the server's message, or "Error" plus the status code. The new book-2 test stops the backend after the type dialog opens, enters EM256 and accepts. It waits for the toast and checks the count still reads "0 Grupo(s), 0 Caja(s)". While in those two activities I also notice that `showDialogDelete` captures a position. If the list shifts before confirmation, that index is stale, so I'll capture the group object and remove that instead.

For the chooser, I'll save and destroy the menu with the chooser showing, then rebuild it from the saved bundle. Then I'll find the restored chooser, pick "Electro", settle, and assert it is no longer added. The cause is probably that the restored fragment loses its link back to the host, but that still needs a look in the chooser and the menu code. The spinner-and-accept logic now lives inline in `fromMenu`, so I'll pull it into a shared helper that both paths use.

I'll also correct the float input type in the classification code dialog. On its own, the decimal flag sets no numeric class, so it needs to be combined with the number class.